In the address editor, the city and county lists come from the server. If the user changes province or city while one of those requests is still running, the late response is cached under whatever province or city is selected at that moment. A picker then opens showing lists that belong to the earlier choice. The result is wrong options now, and wrong options later from the cache. Each response should be stored under the item it was requested for, and it should open a picker only if that item is still selected.

Right now `loadCities` and `loadCounties` send a request built from `selectedProvince.getId()` or `selectedCity.getId()`. In `onSuccess` they read those fields again. They use the current value as the key for `cityCache` or `countyCache`, and then call `showPicker` without any condition. If the selection changes between request and response, the list fetched for province A ends up cached under province B. Every later lookup for B then returns A's cities. On top of that, a picker pops up with stale data. The cause is that the key is read at response time, not request time. The fix is to take the id in a final local before posting. I then use that local both for the cache put and as the thing to compare against on return.

The cache write should happen every time, because the data is still correct for the id it was requested with. I drop the old null guard around the put, since the key no longer depends on the field. The picker is a different case: it should open only when `selectedProvince` or `selectedCity` is non-null and its id still matches the captured one. Otherwise the response fills the cache without showing anything. Calling `getId()` before posting assumes the selection is non-null at that point, which the request constructor already requires. The empty-data and non-200 branches stay the same. A test should change the selection before the response arrives. It should then check that the data is cached under the original id, that no picker is shown, and that the new id's cache entry is untouched.